The mapper for TestResultItem imports its Jackson types, JsonToken, JsonGenerator and JsonParser, under the short, unclear aliases EP, XO and rP. Those aliases then appear in the method signatures and token checks. Anyone reading or editing the mapper has to keep translating the aliases back to the real types. The sibling mappers for ItemAchievementInfo and TestResultReport have the same problem. I want these mappers to use the Jackson type names directly, so they read like ordinary Jackson code and are easier to check against the model. Parsing and serialization must not change.

Today the mapper brings in JsonToken as EP, JsonGenerator as XO and JsonParser as rP. It then writes parse(parser: rP?), parseField(..., parser: rP?) and serialize(..., generator: XO?). The read loop compares against EP.START_OBJECT and EP.END_OBJECT. None of this is wrong, but the aliases hide what each parameter is. Someone checking that the overrides match JsonMapper's signatures has to look up the import block first. The aliases give no benefit, because they cause no name clash in the file.

The fix is to import the three types under their own names and swap each alias use for the real name. That covers the three overrides and the START_OBJECT/END_OBJECT checks. I keep the structure exactly as it is: the instance is still built before reading, the loop still skips unknown names, and the defaults such as status "0" still survive. A wider cleanup could be tempting, such as turning the if/else chain into a when or dropping the !! assertions. But this task is only about readability of types, and changing the control flow would risk changing behavior. I keep the same scope for the ItemAchievementInfo and TestResultReport mappers, which use the same aliases. In TestResultReport the START_ARRAY and END_ARRAY checks also need the real name.

Because the aliased and plain names point to the same classes, the override signatures stay the same and the compiled behavior should be identical. A round-trip test is still worth having. It should parse a TestResultItem JSON object, check that errorCode and errorDetail are read and that a missing status keeps "0", and check that a non-object input yields null.